At login the password is sent as a query parameter on the login POST. This places it in the request URL, where it can end up in server and proxy logs. The password should travel in the form body instead. The other login parameters can stay where they are.

Today `Login` in `UserService` is a `@POST("auth/login")` whose email, password and `fcm_token_android` are all `@Query` parameters. The request has no body, so the password sits in plain form in the URL. I'll mark the method `@FormUrlEncoded` and switch only the password to `@Field("password")`. Retrofit accepts a mix of form fields and query parameters, and it rejects `@FormUrlEncoded` unless at least one `@Field` exists. Keeping email and the FCM token as query parameters keeps the change small. The backend probably reads request input from both places, but that still needs a check. I'll also update the doc comment to say where the password goes.

Form encoding escapes special characters in the password. A null password drops the field. The mock server used by the tests has to read the password from the body rather than from the query, so it needs a look. A test should pin down two things: the login URL carries no password, and the form body holds the exact password, including characters like `&` or `+`. It should then check that login still succeeds end to end.